The coroutine task classes in the story UI, such as CacheStoryUpdater, declare their continuation and scope parameters with opaque types like E1.d_2 and Y1.v_2. That makes the constructors, the k copy method and invoke hard to read and to keep consistent with the standard coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, with no change in behaviour.

CacheStoryUpdater extends G1.j_2 and implements Function2. Its constructor takes an E1.d_2 continuation and passes it to super(2, continuation). The k method returns a fresh copy carrying storage and storyId. invoke casts its first argument to Y1.v_2 and its second to E1.d_2, then calls n with Unit. Nobody reading this can tell that these are a continuation and a coroutine scope. I want the signatures to say so directly with Continuation and CoroutineScope. I will only change the types; what k, invoke and n do stays as it is. One thing I still need to check is that G1.j_2's constructor and its abstract k accept Continuation. If they don't, the override will not compile.

The same pattern repeats in AudioFileLoader, LoadLibraryStateAction, RemoveLibraryEntryAction, ViewModelJob and UriImportTask, so I will update them together. Call sites that pass null continuations need the matching cast. ViewModelJob wraps RemoveLibraryEntryAction in Y1.x_2.run before withContext, and that also needs a look. A test should confirm that invoke with a scope and continuation still builds a fresh copy and runs n without failing on a cast.